The rebate apply-record screen no longer fits the paging contract that the other pull-to-refresh list screens now use. Its page-loading callback has the wrong name, so the screen fails to build and never loads its records. It also lacks the simple launch helper the other screens have. Bring it in line so it loads and is easy to open.

Right now ApplyRecordActivity sets up its adapter, registers itself as the AdvRefreshListener and calls refreshHelper.refresh(). That first load is meant to reach loadPage, which fills a ChargeRrcordListRequestBean with the page number and posts it to user/rebate/rlist. The other AdvRefreshListener screens, such as PlayListActivity, MineGiftCouponListActivityNew and SearchGameActivity, override getPageData. So the listener probably declares getPageData now, and the @Override on loadPage no longer matches it. I rename the method to getPageData and leave its body alone. I could keep loadPage and add a getPageData that just calls it, but that leaves a dead name in place of one clear override. The comment in onCreate names the callback, so it changes too. The note about the page size of 10 having to match the pageCount divisor in handleResult still holds.

For launching, I add a static start(Context) that builds an Intent for this activity, the same way MineGiftCouponListActivityNew does. It carries no extras, since nothing shown here reads any. Call sites that build this Intent by hand still need a look so they can switch to it. A test should check that refresh() leads to a getPageData request to user/rebate/rlist with the right page, and that start sends an Intent aimed at ApplyRecordActivity.